The deprecated static inflate overloads on ChronometerModelBinding, and on the other generated binding classes, call ViewDataBinding's generic inflate. These calls should go through ViewDataBinding's inflateInternal entry point instead, so all generated bindings use the same base-class inflation path.

Right now both deprecated inflate overloads on ChronometerModelBinding pass through to ViewDataBinding.<ChronometerModelBinding>inflate. One takes root and attachToRoot. The other passes null and false. Both use layout id 2131493036 and forward the component. The sibling bindings (HomeBinding, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and others) do the same thing with their own ids. I want every generated binding to call inflateInternal. I'll check that ViewDataBinding exposes inflateInternal with the same parameter order and that it is reachable from these subclasses. I'm choosing a plain rename over restructuring the overloads, since the arguments and the generic type witness stay the same.

In each class I change only the method being called. The layout id in every call has to stay the same, because bind relies on those ids matching. A test should inflate each deprecated overload, with and without a root, and check that the right binding type comes back. It should also check that calling bind on the resulting root view works. I'll still have to update every other generated binding class the same way.